ContestRedirectObserver still implements the opaque g.q.q interface and receives a raw Object through a method named a, then casts it to StatusMessageModel. It should be a standard typed lifecycle observer of StatusMessageModel. The join-contest handling must stay the same, and this should be consistent with the other observers being migrated.

Right now the class implements g.q.q. Its callback a(Object) builds a local for the fragment and contest id, casts the argument to StatusMessageModel, checks the fragment against null, and then shows the message or opens the contest screen. A null response opens nothing, and the generic error toast follows. The odd interface name hides the fact that this is a LiveData observer, and the cast moves the type check to runtime. I'll implement androidx.lifecycle.Observer<StatusMessageModel> and override onChanged with a typed parameter. That removes the cast and leaves the body alone.

The caller in ContestLoadObserver has to move to MutableLiveData, observe and setValue so the types line up, and the sibling observers should get the same conversion. The important case is null. onChanged still gets null, and the existing null branch must still skip navigation and show the toast. A test should check two things. A non-null model with a message should open ContestDetailsActivity for the given contest id, and a null value should open nothing.